The click dispatcher in the profile package no longer builds against the rest of the app. It still points at an account adapter, an upload counter and several members and calls that have since been renamed or moved. These include the phone number on a parsed contact, the repository request call, the add-account view holder's listener and the extra argument for setting a default card. Until it matches the current classes, none of the screens that route their clicks through it can ship. Their behaviour should stay as it is today.

Today the dispatcher imports `accounts.AccountAdapter` and `common.UploadCounter` and bumps `counter.count` after each attachment upload. It reads `phoneInfo.number` from `Utility.parsePhoneContact` in both registration branches and posts the single-page registration check through `repository.makeRequest`. For the add-account click it takes `viewHolder.listener`, and when setting a default card it passes `fragment.paymentType` to `setDefaultCard`. Each of these refers to a type or member that no longer matches what the project actually has. The adapter now lives under `app.mailingaddress` as `ServiceAccountAdapter`, and the counter is `counters.IntCounter`, which holds its number in `value`.

For the two types I want to alias the imports to the old short names rather than rename every use. That keeps the large `when` bodies untouched, and the other files in this change follow the same pattern. The member and call renames can't be aliased, so I'll fix those in place: `phoneNumber`, `post`, `accountSelectionListenerOwner` and `counter.value++`. I need to change both copies of the phone branch, because the two registration paths duplicate that logic.

Two spots need more than a rename. First, `post` evidently needs a `Map<String, Any>`, so I'll cast `requestParams` at the call site. That cast is unchecked, and if the map can hold nulls they will pass through at runtime, so the way it is built still needs a look. Second, `setDefaultCard` now takes `fragment.billingSession` in place of `fragment.paymentType`. That changes what the view model receives, not only the spelling. I still need to confirm that the payment-method fragment exposes that session and that the view model derives whatever it used the payment type for from it. The `!!` on `selectedPaymentMethod` stays as it is. The add-account path keeps its null-safe call, so a holder without an owner still does nothing.

Tests should cover the following:
- The default-card click passes the user id, the account number, the selected method and the session.
- Both phone branches put the parsed phone number under the item's parameter name.
- The registration validation posts to the same URL with the "VALIDATE_USER_ACCOUNT" tag, the IP address and the headers.
- The upload counter rises by exactly one per attachment.
- The add-account click calls `onAddAccountClick` when an owner is set, and nothing happens when it is null.